Several methods are named showAddActionDialog, yet none of them shows a dialog. In the trade screen, the method records a symbol and puts it in the code field. In the subscription, financial and performance screens, it loads account lists. The misleading name makes callers hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour unchanged.

In TradeManagementActivity, showAddActionDialog(String) sets lastSymbol and, when codeText is not null, writes the symbol into it. Many places call it: onActivityResult's two search branches, queryActionType, ResetDialogListener, DuplicatedClickListener, FutureMonthDialogListener, CommodityDialogListener and OrderListRefresher. The listeners call it with "" to clear. FutureMonthDialogListener and CommodityDialogListener also call it twice in a row, first with "" and then with the month's detail string. I'm renaming it to setSymbol. That is a pure rename, so the call order stays exactly as it is, and so do the empty-string clears and the double call. A comment in CommodityDialogListener names the method and needs updating too.

The private methods with the same name in SubscriptionActivity, FinancialManagementActivity and Q98PerformanceManagementActivity fill account lists, so they become loadAccounts or loadBankAccounts. Their callers depend on the list being filled before accountNames is built, and that order must not move. I'll check that nothing else calls the old names, reflection or XML included. A build plus a quick check that symbol selection and list loading still work is enough to test this.